The click handling code is cluttered with casts that add nothing. In the exchange, register and withdrawal branches, each activity's `binding` is cast to the concrete binding class before a view is read, even though the cast names the same type the activity already exposes. The register branch also looks up the "config" shared preferences a second time inside the `user_agree` check, shadowing the first lookup. Clean these branches up so they read directly, with click behaviour left exactly as it is today.

In `ClickHandler`, branch 4 casts `ExchangeActivity.binding` to `ExchangeBinding` to copy `availableText` into `amountInput`. Branch 8 casts `RegisterActivity.binding` to `RegisterActivityBinding` to reach `agreeCheckBox`. The withdrawal branch casts to `WithdrawalBinding` to read `amountEdit`. These casts only make sense if `binding` is already typed as those concrete classes on each activity, which is probably the case. I still need to check the declarations, because dropping a cast on a looser type would not compile. Once the casts are gone, the `ExchangeBinding` and `WithdrawalBinding` imports are unused. `RegisterActivityBinding` is still imported, and I should check whether anything else in the file uses it.

The register branch fetches `getSharedPreferences("config", MODE_PRIVATE)` into `sp`. Then, inside `if (!sp.getBoolean("user_agree", false))`, it declares a second `sp` with the identical call. Both point at the same preferences, so I drop the inner one and let the outer `sp` write `user_agree` true and call `initAdSdk()`. The condition and the order of calls stay as they are.

I prefer removing the casts to adding typed helpers, because the property already carries the right type. The same simplification applies in `ViewClickListener`'s exchange branch, which casts `binding` to `ExchangeBinding` for `amountInput`. That branch and its import need the same change.

Behaviour should not change at all. Tests should confirm three things: tapping the exchange "available" text still fills the amount input; registering with the box unchecked still shows the agreement prompt; and a first agree still stores `user_agree` and initialises the ad SDK exactly once. The withdrawal branch should still show "请输入金额" for an empty amount, and any Throwable inside its try should still be caught.